Several list item classes, including ExceptionItemHolder, reference resources through per-type classes such as R$id and R$layout, importing each one separately. That style is unusual for Android source and clutters imports. The goal is to use ordinary R.id and R.layout references from each module's R class, keeping behaviour the same, so the code reads and builds like a normal Android project.

Right now ExceptionItemHolder imports R$id and R$layout from com.taobao.movie.combolist. It returns R$layout.combolist_item_exception from getLayoutId and looks up item_empty_hint and item_empty_btn through R$id. Those names are odd next to the standard nested R.id and R.layout form. Switching to the single import com.taobao.movie.combolist.R lets the same identifiers resolve through R.layout and R.id. The resources and the lookups stay the same. The click listener, the title check and the visibility handling stay exactly as they are.

I'm doing this as a sweep, not one file at a time. The bricks, home and trade modules have the same pattern in EmptyDataItem$ViewHolder, EmptyShowSoonItem, ArtisteItem and MemberReducePayItem, where R$color and R$string also fold into the one R import. I'll leave the surgeon dispatch paths alone. The main check is that every module compiles with no R$ reference left over. Each resource name should still exist in that module's R, probably true since only the reference form changes.